The video playback test is wordier than it needs to be. It keeps a path variable and a cache variable it barely uses, checks where the cache lives, and stops the controller by hand at the end. It should read as plainly as the other slimmed-down tests.

Right now deathPlaysTheVideoThroughItsCacheAndAValidCacheAtOnce resolves red.mp4 under FileStructure.videosDir() into a local. It later stores findValidCache's result and asserts both that it is non-null and that it startsWith FileStructure.cacheDir(). It ends with controller.stop("test"). The other test helpers and tests are being tightened in the same spirit, so this one should follow. Keeping only the non-null check inline says what the test is about: a death shows "Preparing video...", then red, and a valid cache exists afterwards. With those locals gone, the Path import is no longer used.

The location check is the real coverage I am giving up. Whether findValidCache can return something outside the cache directory belongs to a cache test, not a playback test. Dropping the trailing stop is safe only if nothing later depends on playback having ended. I still need to check whether other tests or setup reset the controller. The test should still pin the preparing message, red on the first death, the valid cache, the end of playback, and red at once on the second death.